The airport tip card composables call shared UI helpers in awkward, non-idiomatic ways: a spacer object invoked through a `.spacer(...)` member, a clipping helper that wraps the modifier, and mixed trailing-lambda callbacks. Make these call sites read as ordinary Compose code, with no change to appearance or behaviour.

Right now `AirportTipCategory` puts a gap between the icon and the title with `RowSpacer.spacer(Modifier)`. `AirportTipPhoto` builds its Box modifier as `clipToLocalShape(modifier).size(62.dp)`. `BaseAirportTipCard` passes `AirportTipRating` one callback inside the parentheses and the downvote callback as a trailing lambda. None of this is broken, but it is not how Compose code usually reads. The helpers are being made idiomatic elsewhere: `RowSpacer` is probably becoming a composable function, and `clipToLocalShape` a `Modifier` extension. So this file needs `RowSpacer(Modifier)` and `modifier.clipToLocalShape().size(62.dp)` to match.

For the rating row I pass both callbacks inside the parentheses. Both are plain parameters, so having only one as a trailing lambda reads unevenly. I have to keep the order: upvote first, then downvote, each still capturing `tip.id`. The modifier order must stay clip-then-size, or the rendering changes. A screenshot or UI test should confirm the 62dp clipped photo, the icon-to-title spacing, and that each vote button calls its own callback with the tip id. Other callers of these helpers probably need the same update.